The profile screen is one of the last screens still written against the old navigation helper and the old adapter, auth and presenter APIs. Those APIs are moving to a split between in-screen navigation inside Home and cross-activity routing, which the feed and followers screens already use. As it stands, the profile screen falls out of step with them and probably no longer compiles. Its followers and following lists, likes, comments, session menu, edit profile, settings and back navigation should keep working the same way the feed and followers screens now do.

Right now ProfileFragment routes every navigation through NavigationHelper. It uses NavigationHelper.of(this) for in-screen moves: followers and following lists via navigate, likes via openLikes, comments via openSessionById, and the up button via navigateUp. It uses NavigationHelper.forActivity(this) for cross-activity moves: sharing a session, edit profile (passing the AppCompatActivity), and settings. It also calls authClient.uid() as a function, wires the adapter through setter methods such as setOnFollowersClickListener and setLikeClickListener, reads presenter.getProfileEvents() and getLikeUpdates(), and pulls the updated model out of LikeEvent through it.session.

The navigation layer now has two interfaces. HomeNavigator covers the Home container: openProfile, openComments, openLikes, addFragment and popBackStack. It is reached by casting the activity, through Fragment.navigator(). NavigationActions covers activity-level routes: openSettings, editSession, openEditProfile and others. It comes from the application's "ActivityRouter" system service through Fragment.navigationActions(). FeedFragment and FollowersFragment are already moving onto this, so the profile screen should follow the same pattern rather than keep its own helper. Once every screen has moved, NavigationHelper probably has no users left, but I still need to check that.

The mapping is mostly mechanical. Followers and following become navigator().addFragment with FollowersFragment.newInstance and the right FollowingOrFollowers value. Likes stay openLikes. The comments tap goes to navigator().openComments, since openSessionById has no counterpart in HomeNavigator. Home-as-up becomes popBackStack. Edit profile and settings go through navigationActions(), and openEditProfile now takes the fragment itself instead of the activity. The second entry in the session menu now calls navigationActions().editSession with viewModel.toSummary(). That matches what FeedFragment does for its own menu. NavigationActions has no share route, and editSession is the entry that takes that summary model. I have to check that toSummary() really yields the EditSessionModel that editSession expects.

The other API changes come along with the navigation ones. The adapter now exposes callback properties instead of setters: onFollowersClick, onFollowingClick, onFollowingTextClick, onMoreClick, likeClick, unlikeClick, likesClick and commentsClick. The names follow what FeedFragment assigns. authClient.uid is a property now, which touches both isCurrentUser and the fallback in onCreateView when no "uid" argument is given. That fallback still has to make isCurrentUser true for the signed-in user. The presenter streams become profileEvents and likeUpdates, and LikeEvent.Liked and Unliked carry sessionViewModel, which goes to adapter.updateSession. The file also needs explicit imports for BaseFragment and R from co.telravik.sessions, because the class extends BaseFragment and uses R.string and R.id everywhere.

A few edge cases need care. navigator() casts requireActivity() to HomeNavigator. That throws if ProfileFragment is ever hosted by an activity that does not implement it, so I should check every place the fragment is added. Both helpers also call require-style accessors, so they must only run while the fragment is attached. Click callbacks and menu handling meet that condition. The unfollow dialog and the delete path through deleteRequestsRelay keep their current shape.

For tests, I'd want to pin down a few things. Tapping followers or following should add a FollowersFragment with the matching mode. Likes and comments taps should reach openLikes and openComments with the session's uid and sessionId. The home button should pop the back stack, and the edit-profile and settings menu items should reach NavigationActions. The second session-menu option should call editSession with the summary. It is also worth checking that a profile opened without a "uid" argument is treated as the current user's profile.